Three web players (Vibix, VeoVeo and CVH) each carry their own copy of the code that replaces the player with the "unavailable" notice when playback fails. The notice should look and behave the same in all three, kept in one place, so a future tweak cannot leave one player out of step.

Today, showFailure in VibixWebPlayer, showPlaybackFailure in VeoVeoWebPlayer and showUnavailable in CvhWebPlayer all do the same thing. Each returns early if its root ViewGroup is null. Otherwise it clears the root and adds a TextView holding the kodik_unavailable string, white text (color -1) and 32 px of padding on every side. Apart from the steps before the null check, the only difference is which field holds the root. I want one static helper on VibixWebPlayer that takes the root ViewGroup. Making it static means the other two players, which extend ox0 rather than sharing a base with Vibix, can call it without inheritance. Because there is no Activity `this` inside a static method, the helper has to build the TextView and look up the string through root.getContext().

Each caller keeps its own first step before calling the helper: clearCustomView in Vibix, exitFullscreen in the other two. The null-root guard moves into the helper, so a missing root still does nothing. VeoVeo and CVH no longer need their TextView import. A test should pin down two things. First, a null root is a no-op. Second, for a non-null root, afterwards it has exactly one child, a TextView with the unavailable text, white color and 32 px padding, and any earlier children are gone.